The dialog code relies on bare numbers. Option fields start at a literal -1, fonts use a style value of 1, and the caller compares dialog results to 1 and 0. A reader has to know what these numbers mean. Use the existing named constants instead, so intent is clear and nothing drifts if a constant changes. Behaviour stays the same.

PublishDialog already defines APPROVE_OPTION, CANCEL_OPTION and ERROR_OPTION, with CANCEL_OPTION = 0 and ERROR_OPTION = -1. Even so, its option field is initialised to a literal -1, and infoTextPane's font passes a style of 1 rather than java.awt.Font.BOLD. EditDialog, FileDialog and AboutDialog use the same literals, and Main checks each showDialog result against 1 and 0. Nothing is broken today because the values match. But the meaning is hidden, and if a constant ever changed, the literals would silently disagree with it. The comments already describe option as starting at ERROR_OPTION, so the code should say so directly.

I'll replace each literal with its constant: ERROR_OPTION for the option fields, Font.BOLD for the fonts, and the dialog classes' APPROVE_OPTION and CANCEL_OPTION in Main. I'm assuming APPROVE_OPTION is 1 in each dialog, which is worth confirming. No new API is needed. A test can check that a fresh, unanswered dialog returns ERROR_OPTION, and that the fonts are still bold.